When a nominated UDP candidate's tunnel cannot be built, for example because of a bad key, the session ends up in an error state but keeps its subscriptions and work running. The session should fail properly so its work stops. Separately, a nomination that arrives after the session has already finished should be quietly ignored instead of being reported as unexpected.

Right now `generateConfig` only runs when the state is `ConnectionState.Connecting`. If building the tunnel fails there, it calls `reduce(ErrorReducer(error))`. That sets the error state, but it never clears `subscriptions` or tears anything down, so whatever is still subscribed keeps running. The session already has a `fail` path, which the tests use with `fail(null)`. I'll route the failure through `fail(error)` so the session closes the connection the same way as other failures, and I'll update the doc comment to say so. The test should build a candidate with an invalid key, add a never-completing subscription, and nominate it. Then it should assert that the error is a `BadConfigException` and that the subscription count is zero.

In `udpCandidateNominated`, a nomination that matches no candidate currently always calls `unexpectedEvent`. Once the state is a `UiEffect`, meaning the session is finished (for example `Configured`), a late nomination is harmless, so I'll call `ignoreEvent` for that case and keep `unexpectedEvent` for every other state. The test should nominate after `Configured` and check that the state stays `Configured`.